Authenticated API calls across the app build the Authorization header by gluing the word "Bearer" straight onto the stored token with no space. The result is "Bearer<token>" instead of "Bearer <token>". A server that parses the standard scheme will probably reject or misread these requests. That would show up as failures when loading a profile, blocking or unblocking users, sending or answering friend and follow requests, reporting, framing art and similar actions. Every such request should carry a correctly formed bearer header, so that the calls authenticate consistently.

In this profile screen for blocked users, follows and followers, every Retrofit call passes the auth value as "Bearer" + Pref.getValue(this, PREF_TOKEN, ""). That covers getProfile, both blockUserApi overloads, both unblockUserApi call sites, the three sendRequestApi variants and respondRequestApi. In each case the concatenation yields "Bearer" immediately followed by the token with nothing between them. The standard form of the header is the scheme, a single space, then the credential. A backend that splits on the space probably cannot find the token, or it sees an unknown scheme, so the request is treated as unauthenticated.

The cause is only the missing space inside the literal. Each call site builds the string itself, so the same mistake has been copied across many files. I can see it in adapters like ChooseArtAdapter, UserListAdapter, FriendListAdapter and NotificationAdapter. It is also in activities such as FriendsActivity, EditProfileActivity, AddEditArtActivity, ChatActivity and both FrameIt activities. NotificationAdapter uses "Bearer".plus(...) instead of +, but it has the same defect. EditProfileActivity wraps the token in a string template, and that is the same issue as well.

The code hints at a tidier route: one shared helper or an OkHttp interceptor that adds the header once. I am not taking it here. The Retrofit interface methods take the auth string as an explicit parameter, and the argument order differs between methods. unblockUserApi takes the id first and the token second, while blockUserApi and GetProfile take the token first. Moving to an interceptor would mean changing those signatures and every caller in one go. Adding the space to each literal is the smallest change that fixes behaviour without touching the API surface. Consolidation can follow later.

Edge cases are few. If the stored token is empty, the header becomes "Bearer " with a trailing space rather than "Bearer". Either way the server should reject it, so nothing meaningful changes there. If the server had been quietly accepting the space-less form, the change is still correct, because the standard form is what a conforming parser expects. I also have to keep each string in the argument position the interface expects and not reorder anything while editing. The argument order is easy to slip on in unblockUserApi. In blockUserApi(userId), the literal is split across two lines before the +, which is easy to miss.

Beyond the files I already know about, I still need to search the whole project for every remaining "Bearer" literal, in both the + and .plus forms and inside templates. A single missed call site would keep one feature broken. AddEditArtActivity has further call sites lower down that need the same treatment. Other modules probably have more. I should also check whether any place already writes the space correctly, so I don't end up with a double space.

For tests, the most useful check is that requests reach the server with the Authorization header exactly equal to "Bearer " followed by the stored token. A MockWebServer-backed test of a couple of representative calls would pin that down, for example GetProfile and unblockUserApi, which put the token in different parameter positions. A simple grep-style check that no "Bearer" literal is immediately followed by a closing quote would also guard against the mistake coming back.